The "我的" tab tests reach their screens by pressing the tab label and menu entries such as the real-name prompt, "修改密码" and "联系我们". Pressing by the visible text does not reliably act on these entries the way a user's touch would, so the tests can fail to reach the next screen. They should navigate through tabs and menu rows the way a real user does, so that failures point to real defects rather than to how the press was made.

Every test in MeTest starts from mine(), which fetches a user from the server store, takes the top activity and presses "我的" with click. From there most tests press a label on the home screen or on UserSecurityFragment and expect nextFragment to give the following form. Those labels are tab titles and menu-row text. The clickable element is probably a parent row or tab container rather than the text view itself, so a click aimed at the text node may not reach the real listener.

Other changes add a tap helper that presses an entry the way a finger would, probably by dispatching a touch on the found view so that it reaches whichever ancestor handles it. I use it for the tab and menu navigation: mine(), the real-name prompt in profileVerifiesUser, both steps of passwordChanges and mobileChanges, and "联系我们" in contactUsCalls. I could make click search upward for a clickable ancestor instead, but that would quietly change every other caller. For "获取验证码" in mobileChanges I keep click, because it is probably a button whose own listener works with it, and form actions stay on the same path as before.

The tests need no new assertions. They already check where tap leads: nextFragment has to return the expected fragment class, and contactUsCalls checks that the next started activity is an ACTION_CALL intent to "tel:000-00000000". The other tests in TabTest that press tabs or rows still need a look to see whether they should switch to tap too.